The debug log lines from debugLog and debugLogDomain can name the wrong caller. The reported class, method and line depend on how deep the VM's thread stack trace goes, and that depth is not the same on every VM. Each log line should reliably name the code that actually made the logging call.

At the moment logWithCallerAndLineNumber calls Thread.currentThread().getStackTrace() three times and takes element 4 each time, once for the class, once for the method and once for the line. Index 4 only works if the trace begins with exactly one VM-internal frame and then getStackTrace itself. Those leading frames are not the same on every VM, so on some of them the log reports the wrong frame. The code also captures the whole stack three times for every log line.

A Throwable created right here always has this method as frame 0. With debugLog or debugLogDomain at frame 1, the caller is at index 2. I take one new Throwable().getStackTrace()[2], keep that element, and read the class, method and line from it. I rewrite the comment so it names index 2 and says why a Throwable is used. The assumption about wrappers stays the same: calling this method directly, or adding another layer, still shifts the reported frame. A test should log from a known method and check that the simple class name, method name and line number in the "Foo.bar():42>" output belong to that call site.